The console tab's web view breaks after visiting the training statistics screens. If a user opens either the training-record statistics or the completion statistics screen from the workbench and then comes back, the console page is unusable and the app can crash. The "opening workbench" loading timer also keeps running when a page reloads or the fragment is destroyed, so stale timers can pile up and fire late. Leaving and returning to the tab should restore a working workbench with no leftover timers.

In the JavaScript-callback branches for "TJ_TrainDevelopRecord" and "TJ_TrainCompletion", the code sets mWebView to null before starting TrainStatisticsDataActivity or TrainClassOverActivity. Nothing puts the reference back, so anything that later uses mWebView without a null check, such as the key listener or the page reload, probably fails. The other branches start their activities without nulling the field, so I drop those two assignments rather than add a re-create path. The web view itself stays alive while the activity is on top. Because a hidden state is probably set elsewhere, for example when the tab loses visibility, I make the view visible explicitly right before the initial loadUrl.

In onPageStarted a new Timer is created on each page start, and the previous one is never cancelled. A redirect or reload therefore leaves the earlier task running against the error overlay. I cancel any existing timer before creating the next one, and I cancel it again in onDestroy next to the web view teardown, so no task touches views after the fragment is gone.

setUserVisibleHint currently calls super.onHiddenChanged. That is the wrong lifecycle hook, and it skips the base class's visibility bookkeeping. I switch it to super.setUserVisibleHint.

A test should open each statistics screen, return, and confirm the workbench still loads and responds to back-key navigation. It should also trigger several page starts and check that only one timer is active, and that none fires after the fragment is destroyed.